Static IP settings sent to the web setup endpoint for a Wi-Fi network are lost on Lollipop and later. The network is added, but the IP address, prefix length, gateway and DNS servers never reach it, so a device meant to sit at a fixed address ends up wherever the router puts it, or with no usable configuration. Posting a network marked static should produce a configured network whose IP assignment is static and which carries exactly the addresses that were sent. A blank second DNS entry should be ignored.

The Wi-Fi configuration manager writes static addresses through reflection into the `linkProperties` field of `WifiConfiguration`. From Lollipop on that field no longer exists, so `getField` returns null and each step is skipped without any error. The IP assignment path has a second problem. It reflects `getIpConfiguration` and sets `ipAssignment` on the result, but newer versions probably return a copy, so that write never reaches the configuration either. I plan to add a Lollipop branch to the address, gateway and DNS setters, alongside the old `linkProperties` branch. That branch writes into the `StaticIpConfiguration` inside the `IpConfiguration` and creates one if there is none yet. After changing the enum I also set the `IpConfiguration` back onto the `WifiConfiguration`. I am keeping the reflective style instead of calling the public APIs directly because the code still has to handle pre-Lollipop layouts. Lists such as DNS servers should replace the entries in the field's own list rather than swap out the list object.

Empty strings are an edge case. `InetAddress.getByName("")` resolves to loopback, so an empty `dns2` would quietly add 127.0.0.1. `NetworkSetting.stringToInternetAddress` should return null for an empty string. The DNS setter then probably has to skip nulls, which still needs a look. The test should post a static network with an empty `dns2`, then enable Wi-Fi and let the looper run. It should assert STATIC assignment, the address as 192.168.1.50/24, the gateway, and exactly one DNS server.